The names of the segment fields in the project loader don't match their contents. The "note" text is stored in a field called filePath, and the segment's "audio" path is stored in one called layoutFile. This misleads anyone reading or using the code. The fields should carry names that say what they hold, and behaviour should stay the same.

When Project loads a segment, it reads the "note" element into seg.filePath and falls back to an empty string if that is null. If the segment has an "audio" key, it resolves the path and stores it in seg.layoutFile. Both names are wrong. filePath holds free-form note text, not a path. layoutFile holds an audio file that ScriptLayer plays as background music and checks for localized ZH/EN copies. So I'm renaming the fields on Segment to note and audioFile, and Project is updated to assign to those names. The parsing logic and the empty-string fallback stay exactly as they are.

A rename like this touches every reader of the old fields. That includes ScriptLayer's playBackgroundMusic and playLocalizedAudio, SpeakFragment's localized-file lookup, and the assertion in SpeakJobsTest. The test should still pin down that audioFile equals resolvePath("question.mp3") for the third segment. While I'm in Segment, I'll also fix similar misnamings: TextLayer's fontName actually holds animStyle, and some local variables are named textLayer1 and layer1. Any other users of filePath or layoutFile still need a search.